Many tests set up an installed app the same way. They call SearchSuggestionsFetchTest.installApps and then, by hand, register a matching package ("app." plus the lowercased label) with the shadow package manager. This boilerplate is copied across a dozen test classes, so it drifts easily and clutters each test. I want one shared call that does both steps.

Each test that needs an app the launcher treats as installed, such as IconPackChooserTest's offer cycling over "Clock", currently needs two steps. It calls installApps to get the launcher activities. It also builds a PackageInfo with an ApplicationInfo for the package name and passes it to shadowOf(packageManager).installPackage. AppListTest already loops over its labels, deriving "app." + label.lowercase(). The other tests hard-code names such as "app.clock", "app.notes" and "app.maps". I want a single helper next to installApps on SearchSuggestionsFetchTest, taking the context and varargs labels the same way, that registers both. That keeps the naming rule in one place.

The helper must use the same lowercased label rule so that "camera" and "Clock" line up with what installApps creates. I am keeping installApps itself, since the helper builds on it and other callers may probably still want activities without packages. After the switch, the PackageInfo and ApplicationInfo imports become unused in several files and need removing. AppPopupTest and WidgetDetailsTest still use ApplicationInfo elsewhere, so they keep that import. The existing tests, switched to the helper, are what pins this down.